Action handler constructors, ResetRepositoryAction among them, require the internal InternalAppContext type, though they only use what the public AppContext offers. Callers holding a plain AppContext cannot create them. They should accept AppContext so construction no longer depends on the internal type.

ResetRepositoryAction's constructor takes an InternalAppContext and passes it to the ObservableRouteAction superclass. It then reads the system port through the inherited appContext field's getSystemPort. Nothing here seems to need the internal type. The same pattern probably holds across the other action handlers: ResetNavModeAction, SettingsTaskAction, ClearSettingsAction, MapMigrationDialogAction, the speed camera actions and SearchItemDetailAction. So I'll change the parameter type to AppContext, swap the import, and update the Javadoc link. I'll keep the parameter name internalAppContext to avoid touching the body, even though it now reads a little oddly.

This only compiles if the superclass constructors for ObservableRouteAction, ActionHandlerBase and ReportSpeedCameraFinishHandler also accept AppContext. It also needs getSystemPort to be available on AppContext. I still need to check both of those, and to make sure no handler relies on a method that only InternalAppContext has. Whatever creates these handlers, probably a factory keyed on the URI, should keep working. Any place that passes an InternalAppContext still fits if it is an AppContext subtype, which I should confirm. A test should build each handler from a plain AppContext and check that the system port is picked up.